The mode handling in the USB MTP receiver repeats itself. The "NewPreview" and "preview" modes differ only in how many pictures they show, and "All" and "DataSet" each run their own copy loop. The copy-count toast is checked again after the switch. This makes it easy for one path to drift from its twin. I want each pair handled together, with exactly the current behaviour for every mode, and tests that fail clearly when they time out.

Today "NewPreview" clears the table view and shows PREVIEW_COUNT previews, and "preview" clears it and shows every picture. "AddNewPreview" shows PREVIEW_COUNT without clearing. "All" copies every picture. "DataSet" copies only names in picked and removes each copied one from the preview list on the UI thread. After the switch, a separate mode check shows the toast with the copy count. I can let "NewPreview" fall through to "preview" and choose the count with mode.equals("preview"). I can also merge "All" into "DataSet" with an all flag that skips the picked check and the preview removal. The copied counter and the toast then move inside that merged case, so the trailing check goes away. I prefer fall-through with a flag over a helper method, because the cases stay next to each other and the differences are easy to see.

Edge cases: in "All" mode, copied pictures must still not be removed from the preview list, as before. The toast must still appear when nothing is copied. Tests should show that "All" copies everything without removal, that "DataSet" copies only picked items and removes them, and how many previews each preview mode shows. The shared await helper in MainActivityTest also needs changing. Right now it gives up silently after a fixed number of loops. It should assert "timed out" after a 10-second deadline, and PtpCameraJobsTest should use it instead of its own waitFor.